The video player screen has several faults around errors and switching videos. After pressing previous or next, or when a video ends, the 8-second request timeout from the old video still fires. After a playback error, the screen does not stay marked as failed. If starting a video throws, the loading spinner keeps spinning. Leaving the screen stops the player but never frees it. Stopping a player that is already in a bad state can crash. The "播放失败" toast is shown with an invalid length. All of these should behave correctly and consistently.

The prev and next click listeners and the completion listener all call `handler.removeCallbacks(requestTimeout, curBusinessId)`. The timeout is armed with `handler.postDelayed(requestTimeout, 8000)`, which carries no token. With a non-null token, `removeCallbacks` only removes messages whose object matches that token. So these calls probably never cancel the pending timeout. The old timeout can then fire against the next video after a manual switch or auto-advance. I'll use the single-argument form in all three places so any pending `requestTimeout` is dropped. Keeping the token would mean threading it through `postDelayed` as well. Nothing else posts this runnable with a token, so that adds nothing.

In both the `onPrepared` failure branch and `onError`, `state = ERROR_STATE` is set before `resetPlayerInfo()`. As I understand `resetPlayerInfo`, it resets `state` as well as `isFirst`, so the error state is wiped straight away. `onPrepared` already works around this for `isFirst` by setting it again afterwards. I'll do the same for `state` in both places and update that comment so it says `state` is cleared too. I'll leave the earlier assignment in place. It costs nothing, and it is what code before the reset sees. This matters most in `onError`, because returning false makes MediaPlayer call the completion listener next. That listener should see the error state, not a freshly reset one.

When the prepare/start call throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch block only sets `enablePlay = false`. The loading indicator stays visible and `state` is not marked as an error, so the UI looks stuck. I'll set `ERROR_STATE` there and hide `loading`. The timeout post comes after the prepare call in that try block. If prepare throws, no timeout is pending, so nothing needs removing there.

`surfaceDestroyed` calls `mediaPlayer.stop()` and then nulls the field without calling `release()`. That leaks the native player each time the surface goes away, because `surfaceCreated` builds a new one. `stop()` already stops, releases and nulls the player, so I'll have `surfaceDestroyed` call it and not duplicate that logic. The trailing `mediaPlayer = null` becomes redundant but does no harm.

Once `stop()` is reached from more paths, such as after an error or while still preparing, `MediaPlayer.stop()` can throw `IllegalStateException` in the idle or error state. That would skip `release()` and crash. I'll wrap only the `stop()` call, log the exception, and still release and null the player. Releasing is valid from any state, so it stays outside the try.

The error toast passes `3000` as its duration, but `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_SHORT`. For tests, I want these checks:
- Pressing next, pressing prev and natural completion each leave no pending `requestTimeout` on the handler.
- After `onError` runs and after the prepare-failure branch runs, `state` equals `ERROR_STATE`.
- A prepare exception hides `loading` and sets the error state.
- Destroying the surface releases the player.
- Calling `stop()` on a player in the error state releases it without throwing.